When a VEHICLE_GPS alarm message contains an entry with no gpsTime, or with a gpsTime that is not a number, processing fails for the whole batch. Such entries should be skipped while the valid entries are still saved and update the realtime data.

For each alarm map, the code currently calls Long.parseLong(alarmParamMap.get("gpsTime").toString()). A missing key throws a NullPointerException, and a value like "x" throws a NumberFormatException. Either one probably aborts the loop, so the good entries in the same message are lost too. There is already a plausibility check on date: anything above 2208960000000L or at or below 1451577600000L is rejected, and the entry is probably skipped.

I could wrap the parse in a try/catch or add a null check, but the existing range check already handles the bad case if I use NumberUtils.toLong(String.valueOf(...)). A null value becomes "null", and it and any non-numeric text fall back to 0, which is at or below the lower bound. A decimal or exponent string also yields 0 and is dropped. A test should publish a mix of valid entries, one without gpsTime, and one with gpsTime "x". It should assert that only the two valid entries reach alarm_info and that the realtime gpsTime is the latest valid one.